MoreTrainingListAct stops compiling once the bottom sheets expose their listener as a plain assignable property in place of a setter method. The sort-choice sheet still needs to deliver the user's pick and close on cancel, so the activity must use the property form.

Right now MoreTrainingListAct builds a BottomSheetWithChoice for sorting and hands it an anonymous BottomSheetWithChoice.OnClickListener through setListener. The sheets are being reworked so the listener is set by assigning to a listener property; AddParticipantTrainingAct is moving to the same form with BottomSheetInfo. If BottomSheetWithChoice loses its setListener method, this call will no longer compile. The fix is to assign the same anonymous object to bottomSheet.listener. I'll leave the onYes and onCancel bodies alone, since the choice-to-sort mapping and the offset reset on a new choice don't change.

I'm not adding a setter back to the sheet. That would keep two ways to do the same thing when the other callers are moving to the property. I still need to check that nothing else in the project calls BottomSheetWithChoice.setListener. A manual check should confirm three things: picking a choice re-sorts the list and reloads the first page, cancel dismisses the sheet, and show() is still called after the listener is set.